In the speed unit input screen, the radio buttons that choose the radius unit are named as if they picked radians or degrees, in both the radius section and the angular speed section. They actually pick a length unit (metre or kilometre) for the radius. The misleading names make the validation and unit-label code hard to read and easy to break, because a reader expects an angle where a distance is meant. The fields should be named for what they select. The screen's behaviour, its error messages and its unit labels must stay exactly as they are.

Right now the activity keeps four radio button fields called radianRadiusRadio, degreeRadiusRadio, radianAccelRadio and degreeAccelRadio. They are bound to the views with ids ending in rad_1, graus_1, rad_2 and graus_2. Besides the "no unit chosen" checks, their checked states go only to UnitLabels.getDisplacementUnit, and the result is stored as radiusUnit. So these buttons choose a displacement unit for the radius, not an angle. The names seem to follow the view ids rather than what the buttons mean. Elsewhere in the file, angles are already handled by radianRadio and degreeRadio, so the current names also look like duplicates of those.

The real cause is a naming mismatch, not a logic error. The fix is to rename the fields for their role. The radius section gets meterRadiusRadio and kilometerRadiusRadio. The angular speed section gets meterRadiusOmegaRadio and kilometerRadiusOmegaRadio, which keeps the two radius pairs apart. I keep the argument order exactly as it is. The first button (rad_1 or rad_2) becomes the metre one and goes in the first argument slot of getDisplacementUnit. The second button (graus_1 or graus_2) becomes the kilometre one. This follows the metersRadio and kilometersRadio order already passed to getSpeedUnit. I'm assuming getDisplacementUnit reads its first flag as metres. That still needs a quick look, because if its parameter order is the other way round, the new names would be wrong even though the behaviour is unchanged.

The obvious alternative is to rename the view ids in the layout as well, so that rad_1 and graus_1 say what they hold. That spreads the change into resource files and anything else that refers to those ids, and it raises the risk of breaking a binding. So this time I keep the edit to the Java fields and leave the ids alone. The nearby comments still describe the rad_1/graus_1 and rad_2/graus_2 pairs by id. That stays accurate, because the ids don't change.

The change touches every place the fields appear: the declarations, the findViewById assignments in setup, the "no unit chosen" checks in submitRadiusInputs and submitAngularAccelInputs, and the two getDisplacementUnit calls. Every use has to be renamed together, or the class won't compile. That is actually useful here, because the compiler will catch any spot I miss. No other file uses these private fields, so nothing outside the class needs updating.

The edge cases are the same as before, since the conditions keep their shape. If neither radius button in a pair is checked, or neither of its companion pair (metres/kilometres or omega/omega1) is checked, the method still picks alert_required_fill_in_units. If the units are set but neither result button is checked, it still picks alert_required_fill_in_results. I need to make sure the angular speed section's check still pairs omegaRadio/omega1Radio with the rad_2/graus_2 buttons and not the rad_1/graus_1 buttons. A rename is exactly where the two pairs could get mixed up by accident.

A test should pin down that behaviour is unchanged. In the radius section, with rad_1 checked and with graus_1 checked, the radius label should be the same as before. In the angular speed section, the same should hold for rad_2 and graus_2. Tests should also confirm that leaving either radius pair unchecked still triggers the units alert. Using the same views and same inputs as a baseline, the resulting labels and error ids should match what they are today.